The training area's Robolectric job tests only cover some training flows: the training list, its detail, course confirmation and "my trainings". Several user-facing training journeys have no coverage yet. These are the full agency grid, the discount-activity list, the video and online-class screen, "我的证书" (my certificates), and collecting an agency and then finding it under my collections. Each of these should have a test that runs against the stub backend. The test should check that the expected content appears and that tapping an entry opens the right screen with the right extras, so regressions in these screens get caught.

TrainingJobsTest already drives training screens through Robolectric against the stub backend. It uses AppRun.server to start that backend, login() for the flows that need an account, AppRun.await with AppRun.shows to wait for text, and clickRow plus shadowOf(...).nextStartedActivity to check navigation. The last existing test builds MyTrainingActivity and waits for "航模飞手培训班". The gaps are the agency list, discount activities, videos, certificates and agency collection. I'll add one test for each journey, reusing the same helpers so the file stays uniform. Sibling suites like GameJobsTest and UserJobsTest are growing the same way.

For the agency grid I start the server without logging in and build AgencyListActivity. I wait until both "蓝天飞行学校" and "雄鹰航空运动中心" show, then click row 1 of mAgencyRv. The started activity should be AgencyDetailActivity with agency_id "2". That pins down that the id travels as a String, which is how the detail screen is already opened elsewhere in this file.

For discounts, TrainingActActivity's mRecyclerView should hold exactly 2 items. Waiting on the adapter count is more precise than waiting on text here. I also assert the status label "进行中" is visible. Clicking row 1 should open NewsDetailActivity with news_title "老学员推荐优惠" and news_url pointing at the stub discount page 2. Checking both extras makes sure the row hands over its own article and not the first one.

WonderfulVideoActivity hosts tabs, so I wait until it shows both a fly video ("滑翔伞起飞技巧") and an online class ("航空气象基础"). That proves both tabs loaded. To click a video, I pull the OnlineCourseFragment out of supportFragmentManager and take its mOnlineCourseRv. Clicking row 1 should start OnLineCoursePlayActivity with title "三角翼转弯技巧". The fragment lookup assumes the fragment is attached after setup(). If the pager only creates fragments lazily, this would need a look, but the first tab is probably created eagerly.

Certificates need a login. MyTrainCertificationListActivity should show "滑翔伞初级认证" and "航模飞手认证". The collection flow is the most stateful. I log in and open AgencyDetailActivity with agency_id "2", then wait for the name and "收藏". Clicking mCollectionBtn should flip the label to "已收藏". Then MyCollectionActivity's MyCollectionTrainingAgencyFragment should list exactly one entry in mRv, and clicking it should reopen AgencyDetailActivity with id "2". An itemCount of exactly 1 assumes the stub backend starts each test with no collections. If state leaks between tests, this assertion would catch it, which is what I want.

The new imports are the activities and fragments named above, plus NewsDetailActivity and MyCollectionActivity. The stub backend presumably has to serve these fixtures: agencies, discounts, videos, courses, certificates and the collect/list endpoints. That lives in other files and still needs checking. The tests themselves should pin down visible text, item counts, target activity class names, and the exact extra keys and values, since those extras are the contract between screens.